The betting record screen always comes up empty. Its list never loads anything when it opens. Pulling down to refresh and pulling up to load more register gestures but do nothing, so the spinners never stop. Players need to see their bets on the current game, 20 at a time. Pulling down should start again from the first page, and pulling up should add the next page. When there are no more records, the list should say so and stop offering more. This matters because players have no other way to check what they bet.

Right now the fragment builds its recycler view and wires both SmartRefreshLayout listeners, but the listeners only hold TODOs and loadData is an empty body. Nothing calls loadData from init, and mPage never changes. The adapter therefore stays empty, and a pull leaves the layout stuck in its refreshing or loading state because finishRefresh and finishLoadMore never get called.

I plan to fill in loadData with CommonHttpUtil.tzRecord, passing mPage and the game id from the "game_biao_shi" argument, or an empty string if it is missing. The info array gets parsed with Gson into a list of BettingRecordBean. Since the adapter is a ListAdapter-style adapter with submitList and currentList, page one replaces the list and later pages are appended as currentList plus the new page. That avoids any mutable backing list of my own. mPage only advances after a non-empty success, so a failed load-more retries the same page. Refresh resets mPage to 1 before loading, and init makes the first load.

Edge cases: the response can come back after the view is gone. I return early when view is null and cancel the "tzRecord" tag in onDestroyView. An empty or failed response finishes the refresh if we are on page one and then marks no more data. Whether a successful refresh resets the no-more-data flag on SmartRefreshLayout still needs a look. The activity test should open the bet records after placing 21 bets and expect 20 rows. A load-more should then bring it to 21, and the test can probably check that a refresh goes back to 20.